When the joined-users request fails, the facts screen crashes. The error event carries no item, yet the handler reads its user list and channel anyway. Repeated successful loads also stack stale points onto the joined-users chart. And when there is no data, the "couldn't get users, try again" prompt gets its text but stays hidden.

An error should count as an empty result: show the retry prompt, keep the current channel tab, and do not crash. Each successful load should draw only its own data.

The handler for GetUsersJoinedCall.JoinedUsersEvent takes dataModel from the event and copies dataModel.getItem().getJoinedUserModelArrayList() into userDataModel's item without checking it. Near the end it builds TabChannelFragment from dataModel.getItem().getChannel(), also unchecked. An error event has a null item, so both calls throw. Two other faults come along with it. The entries and axisMap collections are filled in the loop but never cleared, so every later event appends to the old points. The empty branch sets retry_joined_users' text, but that view was hidden earlier in the same handler, so the user never sees the prompt.

I would rather not return early when the item is null. The rest of the handler still has to run: it makes viewLayout visible, hides progressLayout, and shows the error state. So I treat a null item as a null list. The list and emptiness check that already exists then sends it to the else branch. There I set retry_joined_users to visible after setting its text. I clear entries and axisMap only inside the non-empty branch, just before the loop. That way an empty or error event leaves whatever the chart already has alone, and the retry prompt appears on top. For the channel tab there is nothing to build without an item, so I guard the replaceTabFragment call on dataModel.getItem() being non-null. Whatever tab is already there stays.

Tests should cover three cases. An event with a null item must not throw, must leave retry_joined_users visible with the error text, and must not replace the tab. Two successful events in a row must leave entries holding only the second event's points. An empty, non-null list must still rebuild the channel tab.